The code that writes the PNG image data stores each block's length next to its ones' complement. It currently builds that complement by casting -1 to char, which is hard to read and easy to misread. The intent should be obvious at a glance, and the bytes written must not change.

Each block written to CHUNK_IDAT starts with a header. Bytes 1 and 2 of chunkBuffer hold blockSize, low byte first. Bytes 3 and 4 hold the 16-bit ones' complement of blockSize, and the comment's example is 4087, which gives F7 0F and then 08 F0. Today that complement is written as (char) -1 - blockSize. It works because (char) -1 widens to 65535 before the subtraction. A reader has to know that char is an unsigned 16-bit type and work through the widening to see this.

Writing 0xffff - blockSize gives exactly the same int value and says plainly "16-bit all-ones minus the length". I prefer it to ~blockSize & 0xffff because it keeps the same expression shape, so only the constant changes. Precedence still holds: subtraction binds before >>>, which binds before &, so the mask and shift apply to the difference as before. A test should check that the header bytes match the comment's example for 4087 and stay correct at block sizes 0 and 0xffff.